The date-time picker for the start time in the raise-initiation screen stops at 1 January 2026. After that date users cannot pick a current or future start time. The picker's upper limit should follow the current year so the screen keeps working over time.

In InitiatedRaiseActivity the click handler builds a TimeSelector with a fixed range from "2015-01-01 00:00:00" to "2026-1-1 00:00:00". The selected value goes into stText. Because the end bound is a string literal, the usable range shrinks each year. Once the calendar passes 2026, a user probably cannot select today or any later date at all. Bumping the literal would only push the same failure further out.

Instead I'll compute the end year from Calendar.getInstance().get(Calendar.YEAR) plus 10 and build the string in the same "YYYY-1-1 00:00:00" shape the old literal used, without zero padding, so TimeSelector's parsing should accept it. The only new import is java.util.Calendar. The 2015 lower bound, the loop setting and MODE.YMDHM stay as they are. A test should confirm that the picker opens and that the current date and dates several years ahead can be selected. If other pickers in the project use similar hardcoded end dates, they probably need the same treatment and are worth checking.